When two buses in the bus SMS screen share the same bus number, choosing the second one in the spinner still loads the students of the first. Each spinner entry should resolve to its own bus id. Switching buses should also clear the old student list at once, not leave it showing while the new one loads. If the server sends a response that cannot be parsed, the user should see an error message instead of the spinner vanishing with nothing explained.

In the spinner's onItemSelected handler, the id is found by calling busNumberArrayList.indexOf(selectedBusNo) and then reading busNumberIdArrayList at that index. indexOf returns the first match, so any two buses with the same number map to the first bus's id. The existing comment even says so. The spinner position i already lines up with the two parallel lists, since both are filled in the same order as the adapter entries. That lines-up claim is worth confirming where the lists are built. So I use i as the index. I keep the contains check as a guard and rewrite the comment to describe the position-based lookup. Mapping number to id through a HashMap would not fix this, because the numbers themselves are not unique.

getBusStudents clears busDirectSmsModels but does not notify busDirectAdapter. The RecyclerView keeps showing stale rows until the request returns, and it may be inconsistent with the now-empty backing list. Calling notifyDataSetChanged right after clear fixes that. It assumes busDirectAdapter is already set up before the first call, which I should check.

In both response parsers, a JSONException only prints the stack trace and hides the progress bar. I add a long Toast with the same generic message in each catch so the failure shows. The error lambdas stay unchanged.

A test should set up two buses with the same number and different ids, select the second, and assert that the second id is requested. It should also check that the list empties when a new bus is chosen.